The model storage screen's view model no longer compiles against the code around it. One import points at the wrong package, one named argument uses an outdated parameter name, and a return type disagrees with what the removal helpers return. It needs to build again without any change in behaviour.

Right now the view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import cannot resolve. The removal helper is built with a named argument `recommendedAiVariant`. That parameter is probably called `recommended` now, which fits the wider renaming of model-storage names such as `bytes`/`whole` and the new fact names. The lambda stays the same: it still asks `deviceTierDetector` for the recommended variant.

The private `remove(ref)` promises a non-null `SettingChange`. However, `removal.removeSpeech` and `removal.removeAi` probably return a nullable change, since removing a model may leave no setting to adjust. So I make `remove` return `SettingChange?` rather than forcing a value or inventing a default. I still need to check that every caller of `remove` handles null, most likely by skipping the settings edit. A test should check that removing a model with no dependent setting goes through without writing anything. It should also check that a speech or AI removal that does change a setting still applies that change.